The monitoring point list binding code uses a cryptic local name, `monVM`, for the bean it reads. The name hides what the variable holds and makes this part of the app harder to follow. It should be renamed to something that plainly says it is a monitoring point. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the adapter fetches a `MonitoringpointBean` from `monitoringPoints` at the given position and stores it in `monVM`. It then fills the parameter, range, id and unit-of-measure views from it, and sets the range text once more after the switch. The abbreviation is unclear: it reads like a view model, but the object is a bean. That misleads anyone reading the method. The fix is to rename it `monitoringPoint` everywhere in the method, the final `rangeText` call included.

I am only renaming, not restructuring. The redundant second `setText` on `rangeText` produces the same result, so I leave it alone, along with the switch and the note about `RealmList.get` throwing past `getItemCount`. Other cleanup of the same kind goes with this, such as request variable names in the view holder, but none of it changes behaviour. A test would only need to confirm that the bound text for each field matches the bean, as it does now.